The shared response wrapper `RespBody` now takes a type parameter for its payload. The phone/email change screen's view model still refers to the old raw form in its stored call and in both callbacks, the send-code one and the submit one. It also reads the cached user through an accessor that no longer matches how `DataStoreUserInfoHolder` exposes it. The screen has to compile against the updated API again. Sending codes, submitting the change, handling cancellation and rejecting an unchanged phone or email must all behave exactly as they do now.

The view model keeps the in-flight Retrofit call in `activeRequest` so that `onCleared` can cancel it. The send-code flow and the submit flow both enqueue a `Callback` whose types name `RespBody` without arguments. Each flow clears its busy flag (`isSendingCode` or `isSubmitting`) in `onResponse` and `onFailure`, and each treats a non-successful response or a null body as an error. In `onFailure`, `call.isCanceled` is checked so that a cancelled call shows nothing. Validation calls `DataStoreUserInfoHolder.getUserInfo()` to compare the entered value against the stored mobile or email. Now that `RespBody` is generic, none of these declarations type-check.

I plan to parameterize the types as `RespBody<Any?>`. The code here never reads a typed payload. It only checks success and the body's status, so a concrete payload type would promise more than the handlers use. `Any?` also matches how the other screens are being updated: `VmUserLogOff`, `VmPwdSet` and `RecommendedConfigViewModel`. For this to compile, the request factories on `HttpApi` for phone and email change probably return `Call<RespBody<Any?>>`. I still need to confirm that, since the field type, the callback type and the enqueued call must agree. The user-info lookup becomes the `userInfo` property. The nullable chaining stays, so with no stored user the comparison still never matches, as the existing comment says.

I'm not changing any control flow. The busy flags are still reset before the early return for cancellation, and the error branches stay as they are. The one thing to watch is the body checks inside `onResponse`. They probably read fields such as the code or message that are unaffected by the type parameter, but I'll confirm they don't rely on the raw data field being a particular type.

Tests should pin down behavior rather than types. A successful send must start the flow and clear `isSendingCode`. A failed or null-body response must emit an error effect and clear the flag. A cancelled call must clear the flag without emitting an error. Entering the current mobile or email must be rejected when user info exists. With no stored user info, validation must not reject on that ground.